The contacts test skips real interaction. It closes the low-balance dialog by calling dismiss() on it and opens screens with a tap helper instead of real touch events. So it never checks that the dialog's cancel control works, or that the info and message views respond to a real touch. I want the test to drive these steps the way a user would.

Right now the test shows the low-balance dialog by touching the contact row, checks that `tvLowBalance` ends with the formatted balance, and then closes the dialog by calling `dismiss()` on it directly. That bypasses the cancel button, so a broken `iv_cancel` handler would go unnoticed. After that, `ivInfo` and `tvMessage` are driven through `Screens.tap`. The row and `ivTopUp` already go through `Screens.touch`, so these steps are inconsistent with the rest of the test and probably less faithful to real input.

I'll close the dialog by touching its `R.id.iv_cancel` view with `Screens.touch`. Closing may not happen synchronously, and the next touch should not land while the dialog is still up. So I'll wait with `idleUntil` until the latest dialog is no longer showing, and assert on the result. Then I'll switch the `ivInfo` and `tvMessage` taps to `Screens.touch` and keep the casts to `ContactInfoActivity` and `ChatActivityNew`. The test should pin down three things: the cancel button really dismisses the dialog, and each touch still opens the expected activity with the right number.